The finished-outfit screen crashes in several situations. Pressing home or sleep, or getting a phone call, right after the screen opens can hit the music service before it is connected and crash. Saving the picture builds the image from the layout on a background thread, and if the gallery entry cannot be created the save fails silently. The screen also leaves the music service bound and a file stream open after it is done with them. It should survive these cases, save reliably, and tell the user when a photo could not be saved.

The activity binds to the music service in onCreate through doBindService, but binding is asynchronous, so mServ stays null until onServiceConnected runs. The home watcher callbacks (onHomePressed, onHomeLongPressed, onSleepPressed, onSleepLongPressed) and the phone state listener for CALL_STATE_RINGING and CALL_STATE_OFFHOOK all dereference mServ directly. A home press or an incoming call in that window throws a NullPointerException. The existing comment even admits the callbacks dereference it without a check.

The fix I want is a null guard on each of those calls. I considered deferring the listener registration until onServiceConnected, but that would also delay the write calls for "prosaohome" and "mushover" and the stopService call, which should happen regardless of whether the service has connected yet. Guarding only the pause keeps the rest of each callback intact: if nothing is connected, there is nothing to pause, and stopService still runs. I'll update the comment near doBindService to say the callbacks skip the pause until the service connects. The other activities share the same pattern, so the same guard goes into their callbacks too.

For saving, the click handler shows a ProgressDialog and starts a thread that calls loadBitmapFromView(mRlayoutDoneMain) and then signals handlerdownload. Drawing a view onto a bitmap from a non-UI thread is not something the view system supports. I'll move the loadBitmapFromView call into handlerdownload's handleMessage, right after pd.dismiss(), so the capture, the dialog and the gallery write all happen on the main thread. The thread then does nothing but post the message. I'll keep it rather than restructure the flow, and rewrite its comment to match. One thing to watch is that the dialog is not part of the captured layout whether it is dismissed before or after the capture, since it is not inside mRlayoutDoneMain.

In downloadImageinphone, getContentResolver().insert can return null, and openOutputStream(null) then fails before anything is written. I'll check uri and throw a FileNotFoundException with a short message, so that failure goes through the existing catch block instead of a separate branch. Both catch blocks currently only print a stack trace, and the user sees nothing. I'll add a Toast saying "Photo is not Downloaded" in each so a failed save is visible.

Two leaks go too. The read helper reads a FileInputStream into a byte array and never closes it, so I'll close it after the read loop. onDestroy stops the home watcher and the telephony listener but never unbinds the service, which leaks the ServiceConnection, so I'll call doUnbindService there. I still need to check that doUnbindService tolerates the case where binding never completed, probably through a bound flag. The same close and unbind changes apply to the other activities that copy this code.

For tests, I want to pin down a few things. A home or sleep press and a simulated ringing or off-hook state delivered before onServiceConnected should not crash, and they should still write "1" to prosaohome and "0" to mushover. A save where insert returns null should show the toast rather than crash or fail silently. The bitmap should be produced on the main thread. Destroying the activity should leave no bound connection behind, even when the service never connected.